Malformed or truncated TCP segments make the TCP decoder misbehave. A segment too short for the reserved/control-bit field, or whose data offset points past its end, breaks decoding. An odd-length payload throws away the whole decoded header. I want these reported as "TCP Malformed Packet" while keeping whatever header fields (ports and so on) were already decoded.

Right now the verifier calls hexdump.substring(25, 28) directly for the combined reserved/control field, and hexdump.substring(dataBeginsFromIndex) for the payload. A 13-byte segment is too short for the first call. A data offset of 8 (32 bytes) on a 24-byte segment points past the end for the second. Both probably end in an uncaught index exception instead of a clean malformed-packet result. Separately, when parseHexBinary fails on odd-length payload hex, the catch block replaces tcpPacket with a fresh TCPPacket, which discards the ports and flags already set.

I'll send both slices through AttributeValidator, the same way the reserved bits already go, using labels like "Reserved and Control Bits" and "Payload". That should report bounds failures consistently. I'll also drop the reassignment in the catch so only the error is added. Tests should check three things. A payload of "abc" yields "TCP Malformed Packet " and still decodes destination port 5678. The oversized data offset yields the malformed type. The 13-byte segment yields the malformed type.